The shared helper for checking whether an account is logged in (`isLoggedIn`, also used for `configValue`) lives in a class named with a "Helpers" suffix. The project's other shared utilities are settling on a "Utils" suffix, so this name is out of line with them. Every caller needs to move to the consistent name: the widget service, scheme handling, the privacy dialog, the guides and the tag sync. The goal is that naming stays uniform across the codebase, and behaviour must not change.

Right now the widget service imports `SessionHelpers` and calls `SessionHelpers.isLoggedIn("ServiceLocator.accountManager()")` in two places. One is the widget view update, where a logged-out user gets the `eldaren_widget_log_out` text. The other is `enqueueCollectionReviewLogin`, which picks between the `ACTION_WIDGET_LOGOUT` and `ACTION_COLLECTION_REVIEW_WIDGET_RUN_LOGIN` intents. The class is being renamed to `SessionUtils`. In this file that means changing the import and both call sites, with the argument strings and branching left exactly as they are.

I'm doing a straight rename with no alias or deprecated forwarder, because every caller moves in the same change. Some callers use the fully qualified name rather than an import: the scheme handler, the space join observer, the privacy dialog and the preference listeners. A plain import search would miss those, so I need to search for the qualified name too. `AccountHelpers` and `MiscHelpers` are being renamed to `AccountLookupUtils` and `MiscUtils` in the same sweep. I should also fix the comment in `ViewModeClickListener` that names the class. Nothing observable should change, so compiling and running the existing widget and login tests is enough. I still need to grep for any remaining `SessionHelpers` reference, including reflection or proguard rules that might name it.